In device mode, the recording query screen labels device and network recordings with a name looked up by platform channel id, so it does not match the device's channel name (for example "yard_Channel_1"). Re-running the query after the list changes, such as after deleting a local recording, does not repeat the device query the user made. The list should show device channel names and refresh correctly.

Today the handler branch for device mode (G.ISPLAT not 1) takes the QueryBean from the message and runs it. For a query of source 2 or 3 it sets each record's show name through DataCenter.getNameByChannelid using the channel bean's id. That id is a platform notion, so device channels probably get an empty or wrong name. I plan to resolve the name with getNameByChanneliddev, passing the query's device IP, the activity and the channel title. The surrounding branch already checks that getChannelBean() is not null, so I can drop the old null guard. Message 27, the re-query, always shows queryButton and rebuilds from RuntimeDataCenter's QueryBean. That is platform state, so in device mode it does not repeat what the user actually asked for.

I will keep the last device query in a field whenever the device branch handles one. When message 27 arrives in device mode, I re-send message 23 with that query and skip the platform path. Reusing the existing handler is simpler than duplicating the query logic. If no device query has run yet, the field is null, and the handler's null check should make this a no-op. That is worth confirming. A test should play a device record and check that the title reads "yard_Channel_1". It should then list a local file of that channel, delete it, and check that the list refreshes to empty. That last step probably goes through message 27.